The SDI page loader no longer lines up with the code around it. The repository, page keys, shared use cases, mapper classes and the optional type it relies on have been renamed or moved. The loader still uses the old names and packages, so it does not build. I want it brought back in line with the current APIs without changing how it behaves. Cache clearing, load order, saving only on success, load-more rules and the fallback to an empty result on errors should all work as they do today. Page loading, paging and caching all go through this class.

Today the loader clears a target with `sdiRepository.clearCachePage(target)` and clears config with `clearConfig()`. It stores pages through `saveSdiPage(key, page)` and writes counts with `setPageCount(key, count)`, reading them from `page.pageCounts`. It builds `PageKey.ByComponentId` with `contentTabType`, `componentId` and `componentConfiguration`. It asks `supportsLoadMoreByPage` before the local load-more path. It wraps cached results in `java.util.Optional`. The repository, key classes and use cases now expose different names. `clear(target)`, `clear()`, `setPage`, `setAttribute` and `componentsLoadIndex` replace the old ones. The key takes `tab` and `query`, and the check is `isLoadAllowed`. Several imports now live in other packages, such as `app.sdi.domain`, `app.sdi.usecase` and `sditarget`, and the optional type is `core.model.Optional`. That mismatch is the whole problem. The loader's logic is fine, but it calls things that no longer exist under those names.

I am doing a straight rename pass rather than adding adapters that keep the old names alive. Shims would leave two vocabularies in the data layer and hide the drift again. The mapper classes are renamed too. The load-more remote branch now goes through `PageLoadTransformer`, and `PageMergeConsumer` handles merging the result. In `fetchWithFlags`, the cached and loaded steps become `ResolvePageCallable`, `ErrorToEmptyPageMapper`, `CachedOrLoadPageMapper`, `ErrorToEmptyPageMapperB` and `ClassifyCacheStateMapper`. The old offset-based load-more mapper is now `ComponentLoadMoreMapper`, and `PageLoadMapper` now loads a whole page. I need to check that each of these has the constructor shape I call.

The `DataSource` contract now appears to use concrete operator types. I will return `SingleDoOnSuccess` from `loadWithLimit` and `loadSingle`, and `SingleOnErrorReturn` from `fetchWithFlags`. I will build those operators directly instead of chaining `doOnSuccess` and `onErrorReturn`. The semantics stay the same. The save consumer still runs only on success, and any error in `fetchWithFlags` still ends as an empty optional, now `Optional(null)`. The interface declaration probably needs a look to confirm it matches.

Because the requests are now typed as `Single<*>`, some casts become explicit. The config zip casts its three parts to `List<BaseConfig>`, `AbTestConfig` and `List<SdiComponentStatusTypeEntity>`. `loadSingle` casts its request to `Single<SdiPageMoreEntity>`. These casts are unchecked. If a source ever emits something else, the failure shows up downstream rather than at compile time, so I keep them narrow. `MyPrequelsStory` still fails on every load. With `componentId = null!!` the NPE now comes from the argument instead of the explicit throw. I am not touching the hash-sum collision in `fetchWithFlags` beyond keeping its comment.

Some ordering has to hold. In `deleteAll`, the callable still runs before `clear(target)` is subscribed. In `saveWithOptions`, the page is still written before content items and counts. In `loadSingle`, a key mismatch still throws while the request is built. A null offset still starts at 0, and a null tab still falls back to the target's default. I am also adding a small static helper that stores a page for a target through the loader's repository, for callers that only hold the loader.

Tests should pin down that behaviour:
- In `deleteAll`, a throwing callable leaves the repository's clear step unsubscribed.
- `loadWithLimit` saves on success and skips the save on error.
- In `loadSingle`, a non-ByComponentKey under `isLoadAllowed` throws synchronously.
- `fetchWithFlags` emits an empty optional when any step fails.
- `applyPageCounts(null)` writes nothing, and a map writes one attribute per key.
- For both component pages and content pages, `saveWithOptions` writes the page first and then the counts from `componentsLoadIndex`.